The distribution list screen has fallen out of step with the shared screen infrastructure. It no longer fits the reworked base activity, which probably stops supplying the menu-id hook and the shared context field the screen relies on. It also still uses its own tab adapter for the time and channel tabs, while the other distribution screens are moving to one shared title-tab adapter. Separately, the "成交金额" and "累计下单" help icons open a confirm-style dialog, though they only explain a figure. The screen should build again and behave as before, and both help icons should show a plain informational tip.

Right now `DistributionListActivity` builds two `CommonNavigator`s. Both get a `TabNavigatorAdapter`, with a lambda that takes the tapped index. The time tabs set `viewModel.timeType`, move the indicator and show the date pickers only for the last, custom-range tab. The channel tabs set `viewModel.channel`, change the pager page and call `loadPage(false)`. The screen overrides `getMenuId()` to return 0. Its click handler passes `mContext` to `showEstimateTipDialog` and to `showConfirmDialog` for the two help icons.

The base activity is being reworked, so `getMenuId` is probably no longer an overridable member there, and `mContext` probably goes away too. I'll drop the `override` keyword and keep `getMenuId` as a plain method returning 0, matching how `DistributionOrderDetailsActivity` handles it. Inside the click-handler class, a bare `this` would mean the handler itself, so I'll pass `this@DistributionListActivity` instead of `mContext`. For the tabs, the order-details screen is switching from `DistributionTabAdapter` to `indicator.TitleNavigatorAdapter`, which takes the titles and an index lambda. Using the same adapter here means the lambdas stay exactly as they are and only the constructor name changes. Keeping `TabNavigatorAdapter` around just for this screen would leave two adapters doing the same job. The help icons are informational, so they should call `showTipDialog` with the same title and text rather than `showConfirmDialog`. I still need to confirm the view model offers that method with a context, title and message.

Other screens are moving the same way, with `initPage`/`requestData` becoming `initView`/`initData` and view-model accessors becoming properties. I need to check whether this screen overrides anything else the base class dropped. A test should pin down that tapping a time tab sets `timeType` and shows the pickers only for the last tab. It should check that tapping a channel tab sets `channel`, changes the pager page and reloads. It should also check that each help icon shows a tip with the right title and text.